When someone taps to download and open a PDF before write-storage permission has been granted, the app asks for permission. After they grant it, the app tries to open the PDF at once, but the file was never downloaded. The "Downloading pdf" dialog can also stay on screen. Once permission is granted, the app should download the PDF and then open it.

Today the download routine shows the "Downloading pdf" dialog and sets openPdf to 1 before it checks WRITE_EXTERNAL_STORAGE. If permission is already held, it starts the download. If not, it only calls getWritePermission(). The dialog stays up and the URL is dropped. Later, when permission is granted, onRequestPermissionsResult sees openPdf == 1 and calls OpenReceiptPDF(). Nothing was ever fetched, so there is no new file to open. The cause is that the permission path forgets what was being downloaded.

I will keep the requested URL in a field, pendingPdfUrl, before asking for permission, and close the dialog at that point so it does not hang behind the system prompt. On grant, if the field is set, I copy it, clear it, and call downloadCertificate again with local_receipt_fileName. That is probably the same routine, so the normal path then downloads and opens. Clearing the field before the call stops a repeat grant from downloading twice. If Global_variable.openPdf was flagged elsewhere and no URL is pending, the old OpenReceiptPDF() call still runs. A test should cover this: deny the permission at first, then grant it. It should check that the file is downloaded before it is opened and that no dialog is left on screen.